Callers open the shared photo picker/cropper by passing bare integers such as 6 or 7 as the style argument to MyTakePhotoActivity.lunch. Nobody can tell which mode a number selects without reading the picker, and a wrong digit goes unnoticed. Calls should state the intended mode (gallery crop, camera crop, multi-select and so on) by name.

In this activity, the chooser dialog's gallery option calls lunch with style 6 and request code MY_INTENT_REQUEST_GALLERY. After the camera returns and /temp/temp.jpg exists, it calls lunch with style 7 and MY_INTENT_REQUEST_CAMERA_CROP. The comments say the gallery result comes back as a "PATH" extra, but nothing at the call says that 6 means a square gallery crop and 7 means a square crop of the camera shot. Other activities use 3, 4 and 5 the same way. AddRemindCardActivity even passes a raw request code 2 where a named constant would fit.

I want named style constants on MyTakePhotoActivity and every caller switched to them. Here that means STYLE_GALLERY_CROP_1_1 and STYLE_CAMERA_CROP_1_1. I'll keep the values equal to the old numbers so behavior doesn't change. An enum would be more type-safe, but it would change the lunch signature and whatever reads the style extra inside the picker, which is a wider change than it needs. A test should check that each constant equals its old number and that both flows here still open the 1:1 crop.